Null checks on composable parameters, such as the navController passed to ParkScreen, go through an unclearly named helper, na.l_2.f. They should use Kotlin's standard, self-describing null-check call, consistently across the screen files, so readers can see at a glance what the check does.

Right now ParkScreen begins with l_2.f(navController, "navController") and imports na.l_2 only for that call. The helper takes the parameter and its name, so it is probably the non-null parameter guard. The name l_2.f says nothing, though. Sibling screens also use l_2.a for equality and l_2.e for expression results, and that makes the opaque helper harder to follow. The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and label. I'm not writing a local wrapper, which would just be another name to learn. Once the call goes, the na.l_2 import is unused, so it goes too.

The same swap has to happen in MainScreen, NavigationBarKt, the app.park.screen ParkScreenKt and HotTabKt. There, l_2.a becomes Intrinsics.areEqual and l_2.e becomes checkNotNullExpressionValue. Other files also use l_2 and still need a look. The behaviour should stay the same, and a test should pin this down: passing a null navController still throws with the "navController" name in the message.